The public account list adapter and the chat search result adapter each carry their own copy of the same list boilerplate: item count, item lookup, item id, and view recycling. This makes every list screen more verbose and lets small differences creep in between them. Both should rely on the project's common item-list adapter base, so only row filling stays in each adapter. Rows, data updates and search-result rendering must look and behave exactly as they do now.

Today PublicAccountAdapter extends BaseAdapter and keeps its own data list. setData swaps in the caller's list, or a new empty one for null. getCount, getItem and getItemId are hand-written, and getView hands convertView and parent to the public bind(activity, convertView, parent, contact), which also serves search results. SearchResultAdapter has the same pattern and inflates im_search_result_item itself. I want both on the shared base: pass the list and layout to super, drop the four overrides, and implement the protected bind(row, item, position). In PublicAccountAdapter, setData assigns the base's items field rather than clearing it, so it keeps the current swap-and-alias behaviour. SearchResultAdapter keeps its clear-and-addAll.

The main risk is that the public bind seems to do its own inflation. The base now inflates im_contact_item, so I pass the recycled row and a null parent. I need to confirm that bind only uses parent when convertView is null, and that it inflates this same layout. Otherwise the view ids won't match. I keep its signature because the search path calls it directly. getItem probably becomes typed, so callers that cast still need a look. A test should check that the count follows setData, that null gives an empty list, that recycled rows rebind the right name, summary and avatar, and that search rows still show their group headers and highlights.